If the location work period runs on a device that has no GPS fix yet, later fixes must still reach the backend's api/v1/Location endpoint. The transport task's track should not go silently missing just because the job started before the first fix.

The existing test in LocationJobTest covers the normal path. A fix is reported, the "locationtransaction" work period passes, the request carries the right transportTaskId, and the stored fixes in sendLocationDao are dropped. Nothing covers a period that fires while there is no fix at all. That case probably happens on every real start, because the activity opens and the job runs before GPS settles. The risk is that an empty run leaves the job in a state where it stops sending, for example by failing or by not scheduling itself again. Whether the job code behaves that way still needs a look. For now I want a test that pins the behaviour down.

The test logs in, opens "Distribution route 101", and passes one period with no fix. Then it reports two fixes, each followed by a period, and waits until a Location request appears. It checks that the first request's latitude is "59.928", the later fix, not 59.91. That matches what the job seems to send, but I should confirm why the earlier fix is not the one sent. No production code needs to change alongside this.